The fallout screen no longer compiles against the reorganised base, ad, config and event modules. It still imports packages that have moved, extends BaseActivity with generic parameters, and overrides hooks the base class no longer declares (pageName, initScreen). It also calls StatusBarHelper.setFullscreen and the old per-kind EventReporter methods. Sibling activities have already been moved to the shared conventions. This screen needs the same treatment so the module builds again. The ad slot on this screen must keep reporting the same fallout, show, click, failure, close and failed events as before.

Today this activity wires an ad slot into a history list screen. It derives a page name from a `pageName` getter and sets up the UI in `initScreen`. It makes the status bar full-screen through `StatusBarHelper.setFullscreen(this, true)`, then loads placement 1020 through `AdSlotManager`. Each ad lifecycle callback reports to `EventReporter` through one of `reportEvent`, `reportShow`, `reportClick`, `reportFailure` or `reportClose`, with `onAdLoaded` and `onAdFailed` both using `reportEvent`. Each time, the name comes from `pageName.es(suffix)`. Its imports point at `adcache`, `config`, `screen`, `strings` and `tracking` packages. The other activities in this refactor no longer use those locations.

The cause is a shared reorganisation, not anything specific to this screen. `BaseActivity` is now non-generic, and the other screens implement `getScreenName()` and `initViews()`. `AppConfig` lives under `app.base`, `StatusBarHelper` under `app.util`, `EventNames` under `app.events`, and the ad listener types sit directly in `ad.cache`. Reporting has narrowed to a single `EventReporter.recordEvent` call fed by `EventNames.eventName(screen, suffix)`. Until this file follows suit, it references symbols that probably no longer resolve.

I'll mirror what the sibling activities already do rather than add aliases or compatibility shims in the base class. Reintroducing a `pageName` property or an `es` extension would keep two naming paths alive. Keeping `setFullscreen` as a wrapper would do the same. Import aliases like the ones another activity uses (`ApiError as AdError`) are unnecessary here, because this file already uses the new simple names `ApiError`, `AdFlyweight` and `AdValidator`. So `pageName` becomes `override fun getScreenName()` backed by `StringHelper.decode`, and `initScreen` becomes `initViews`. The status bar call becomes `setStateBarTrans(this, true)`. The intent-extra keys keep using `Strings.decode`, now imported from `app.ad.track.Strings`. `binding` and `viewModel` stay as overrides. The base class probably still declares them abstractly now that it has no type parameters, but I'll confirm.

The detail worth care is event identity. The old calls distinguished most kinds both by method and by suffix, though fallout and failed already shared `reportEvent`. After the change, only the suffix string tells them apart. So each callback must keep its own suffix. `onAdLoaded` reports `_internal_fallout` and `onAdShown` reports `_internal_show`. `onAdClicked` keeps `_internal_click`, `onAdError` keeps `_internal_failure`, and the close path keeps `_internal_close`. `onAdFailed` keeps `_internal_failed`, which sits next to `_internal_failure` and is easy to mix up. I also need to check that `EventNames.eventName` joins screen and suffix the same way `es` did. Otherwise analytics names would shift silently.

Beyond this file, the other activities moving to the same base and event API are part of the same sweep. `AdSlotManager`, `AdLoadCallback` and `AppPolicy` still need a look to confirm they resolve from their current imports. `releaseAd(1020)`, `flyweight.show`, and the `AdValidator` call in `onAdReported` stay as they are. Any remaining callers of `setFullscreen` or the old `report*` methods elsewhere will surface once the module compiles.

For verification, the first bar is that the module builds with the non-generic `BaseActivity`. Beyond that, a test with a fake `EventReporter` should drive the ad callbacks. It should assert that each one records exactly one event, named from `getScreenName()` plus that callback's suffix. That pins the mapping now that the method name no longer carries the event kind.